The terms-acceptance status is not re-read when the session changes, so after login, logout or switching organization the app can act on a stale status from the previous user or organization. Whenever the session changes and is ready, the terms status should be refreshed.

Right now ProviderFactory only builds providers by index, such as the Moshi map adapter in its fallback branch. Nothing in it reacts to session transitions, and I need to check whether anything elsewhere reacts. If nothing does, TermsAcceptanceManager keeps whatever status it loaded last, which is wrong after sign-in, sign-out or an organization switch. I'm adding a suspend entry point in a companion object that takes a SessionState and calls TermsAcceptanceManager.refreshStatus() only when state.ready is true. Gating on ready avoids hitting the terms endpoint with a half-initialised session. A static hook is simpler than giving each provider instance a reference to session observation, because the factory is instantiated per index.

A logged-out or not-ready state deliberately does nothing. The caller that collects SessionManager's state flow, which is probably elsewhere, has to invoke refresh on each emission. A test should check that refreshStatus runs for a ready state and is skipped otherwise.